The method that schedules a content push is hard to read and maintain. It builds the worker's input data, the one-time request and the cancel-then-enqueue step through short, unclear single-letter calls, and it reaches straight into the data builder's internal map and the request builder's internal fields. Nobody can tell at a glance what gets stored or in what order things happen, and any library update could break it. The scheduler should keep behaving exactly as it does now, but it should express all of this through WorkManager's ordinary named API.

Right now the scheduler does four things. It turns a PushInfo into input data: empty data when pushInfo is null, otherwise nine string fields plus notificationId and remote. It puts that data on a OneTimeWorkRequest for PushWorkerDisplay. It tags the request "AppContentPushTag" and gives it default constraints. Finally it cancels pending work with that tag and enqueues the new request. Every step goes through names like Data.c, dataBuilder.c, requestBuilder.b.e, WorkManagerImpl.d and workManager.d.b. Their meaning is unclear from the names, and two fields go in through dataBuilder.a.put, bypassing the builder's typed setters. That is the real problem: the intent is buried, and writing to internals ties us to layout details of the library.

I want to map each call to its named counterpart: Data.EMPTY, putString, putInt, putBoolean, build, setInputData, addTag, setConstraints, getInstance, executeOnTaskThread, CancelWorkRunnable.forTag and enqueue. The companion PushWorkerUpdate is moving to the same forTag/executeOnTaskThread pattern, so the two stay consistent. I could go through WorkManager's public cancelAllWorkByTag instead of building the runnable myself. But keeping the same CancelWorkRunnable shape preserves the current execution path and matches the sibling worker, so I'll keep the change a like-for-like rename. One detail to watch is argument order: the old call passes the manager first and the tag second, while forTag takes the tag first.

Switching notificationId and remote to putInt and putBoolean should store the same boxed values the raw map put did. That holds if the PushInfo fields really are an int and a boolean, which the existing comment implies, though I still need to confirm the field types. PushWorkerDisplay reads this data back via PushInfoParser.parsePushInfo, so I'll check that it reads those two keys as int and boolean. I also need to check how putString handles a null field, since several push fields may be unset. The null-pushInfo path must still enqueue a worker with empty data, and the cancel must still be handed off before the enqueue so a newer push replaces a pending one.

A test should schedule a push and inspect the enqueued request. It should check the tag "AppContentPushTag", the worker class PushWorkerDisplay, each string key, notificationId via getInt and remote via getBoolean. It should also cover a null pushInfo producing empty input data, and a second call leaving only one pending request under the tag.